When a playlist load fails without throwing an exception, the playlist stays null but its status is left unchanged. The status should then report a loading error, so callers and the UI can tell a failed load apart from one that was cancelled.

Right now the loading block calls loader.load(this, filename). It sets FRESH or STALE only when the loader is neither cancelled nor failed. Exceptions get their own status, for example FileNotFoundException sets NOT_FOUND. A loader that reports isFailed() without throwing falls through the if and nothing happens. The status keeps whatever value it had before, which is misleading, because a failed load looks the same as a cancelled one. The fix is an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. It goes after the success branch, which keeps the cancelled path quiet on purpose.

One edge case is a loader that is both cancelled and failed. With this ordering it is treated as failed, and that seems reasonable. I also need to update the comment above the check, since it says that a failure leaves the status unchanged. A test should cover three cases. A loader that fails without throwing should end with ERROR_LOADING. A cancelled loader should leave the prior status untouched. A loader that is both cancelled and failed should end with ERROR_LOADING.